Agent sites cannot be handled properly today. Listing the operating systems an agent site may have returns only status codes, so a caller needs a separate lookup to get each name. A site's operating system cannot be set at all. The in-use check ignores sources and targets reached through the site, so a site they depend on can look unused. The check should also report usage the way other objects do.

Right now listFirstOSType resets osPos and returns an empty VWRC. listNextOSType advances osPos and returns VWRC.END_OF_LIST once it reaches OS_TYPES.length. The name itself comes from a separate getOSType that reads OS_TYPES at osPos. That is two calls per step, with a cursor shared between them. I'll have listFirstOSType return OS_TYPES[0] and listNextOSType return the next name, or "" after the last one, and drop getOSType. Callers of the three methods have to be updated to loop on a non-empty string instead of the return code. A test should check that the sequence yields every OS_TYPES entry in order and then "", and that calling first again restarts it.

isInUse only looks at business views linked through BV_TO_AgentSite. Information resources linked through IR_TO_AgentSite also depend on the site, so I'll add those to the same vector. I'll then hand the vector to inUse and return a VWRC, which matches how DDDAttribute.isInUse now reports usage. Callers that tested a boolean need a look. I'm also adding setSiteOS(int) through set("SiteOS", os), since nothing writes that field today. Tests should cover a site with no links, one linked only from a step, and one linked only from an information resource.